The failure and session-expired callbacks on HttpResultObserver name their first argument `integer`, which says nothing about what the value is. The argument is the error code, so the name should say so everywhere it appears, and no behaviour should change.

In `login`, the `HttpResultObserver<QuickLoginResult>` overrides `onFailure(Integer integer, String msg)` and `onSessionExpired(Integer integer, String msg)`. `onFailure` shows a toast and passes `integer` on to `view.showRetryError`. `integer` is just the type name reused as a variable, so at the call site it isn't clear the number is the server's error code. The same pattern repeats in presenters across the project, so I'm renaming the parameter to `code` in every override rather than only here. That keeps the callbacks consistent.

This is a pure rename. The value reaching `showRetryError` stays the same. The unguarded `view` call in `onFailure` is a separate concern, and I'm not touching it here. One edge case is where the enclosing method already has a parameter named `code`, as in `updateAccount` and probably `verifyCode`. Inside the anonymous class, the new name shadows the outer one, so any body that relied on the outer `code` needs a look. `login` only takes `mobile` and `psd`, so there is no clash here. A test should confirm that a failure still hands the same code and message to `showRetryError`.